The lookup accessors in this class name their caught exception `$r`, the same name as the cached member they return. That is confusing and may not compile. The catch variable should get its own name, and failures should still be rethrown wrapped through `Content.wrap`.

Each accessor checks `$r`, or in one case just assigns it. It fills `$r` with a reflective lookup: the no-arg constructor, the `Object` constructor (erasure turns `Holder(T)` into `Holder(Object)`), or the `value` field. It calls `setAccessible(true)` and returns `$r`. The catch clause declares `Throwable $r`. If `$r` is a local in that method, Java rejects this as a redefinition. If it is a field, the catch parameter shadows it, which compiles but reads badly, since `Content.wrap($r)` looks like it wraps the cached member. Which case applies still needs a look.

I am renaming the catch parameter to `$e` in all three accessors. The other classes in this set use the same `$r` pattern and get the same fix, while the ones that use `member` with a catch variable called `ignore` move to `e`. That keeps the naming consistent and stops calling a rethrown exception "ignore". Behaviour stays the same: any failure in lookup or `setAccessible` is still wrapped and thrown, and success returns `$r`. A test should check that the class compiles and that a failing lookup surfaces the original throwable inside the wrapped exception.